In the reconciliation view broken down by transaction currency, the partner's row under a currency shows no value in local currency and no debit/credit marker. Only the own row has them. So a user cannot compare local-currency amounts across the two sides.

For example, the parent books USD 1,000 (EUR 900) and the subsidiary books USD −1,000 (EUR −880). The EUR 20 difference is invisible from the partner's side. The partner's row should show the partner's value in that transaction currency converted to the partner's own local currency, formatted and marked debit/credit like the own row.

In TransactionFieldTreeDataNode, getLocalCurrencyValue and getDebitCredit2 only produce something for the own row. They look up the detail row key of this currency through findRowKey and read display value and debit/credit from the value manager. For the partner's row the key is forced to null, so both return null. The partner's amounts probably never live in our value manager at all. They arrive as reconciliation containers on the items, so a detail-row lookup can't serve them. I read them from the containers instead.

I add a small helper that returns null for the own row. Otherwise it asks the items for the partner's container of this field and transaction currency. A null currency passes a null UUID through. On ReconciliationContainerItemsByField this needs a getOtherContainer. It filters the non-own containers by field and matching currency and reduces them with ValuePerTransactionCurrencyContainer::combine, so several partner entries in one currency show as one sum. It returns null when there is none.

For the local value, the partner's local currency can differ from ours. So I resolve it from the container's local currency UUID against the section model's transaction currencies through getItems().getCurrency. I format with that currency's decimal digits and the field's debit/credit configuration via InstanceDocumentEditorUtil.getDisplayValue. If that currency can't be resolved, the cell stays empty rather than guessing digits. The debit/credit marker for the partner row comes from the raw local value, and only when the field uses debit/credit look and feel. The own row keeps its existing path unchanged.

The test should build a case with USD besides EUR in the currency list. The parent has USD 1,000 / EUR 900 on receivables and the subsidiary has USD −1,000 / EUR −880 on payables. With "differences only" off, it should pin that the partner's TransactionFieldTreeDataNode under the USD node shows the partner's EUR −880 as its local value.